Typing a page number that is not a valid integer into the start or end page field of the document menu crashes the app. A run of digits too long for an integer would do it. Bad input in these fields should be ignored, not crash, and the last good value should stay in place.

Right now the start and end page watchers in MenuManagerDocument call Integer.valueOf on the field text whenever it is non-empty. Any text that does not parse throws NumberFormatException out of the text-change callback. That covers a number beyond the int range, and probably pasted text or a lone sign character. The isEmpty check only guards against blank input. The page range watchers in PageRangeMenu have the same flaw.

I will wrap each parse in a try/catch and return on failure, so cStartPage or cEndPage keeps its previous value. In PageRangeMenu the early return also skips notifyChanged, so listeners do not hear about a value that never changed. I am not trying to clamp or correct the text here. The existing comments say typed values stay unclamped while typing and clamping waits until focus is lost, and I want to keep that split. A test should enter an overflowing number into each field, expect no exception, and check that the last valid page value is kept.